When an auto-width table row contains a cell that continues a vertical merge, the row's total width comes out wrong. Auto cells in nested tables then get the wrong width. For example, an auto cell should get what the widest row leaves over, but it doesn't. The width spanned by a row should include its merged columns, added to what came before them.

In both places where column widths are worked out, a cell with a negative width that belongs to a merged head takes its width from `columnWidths[head.getMergeOrigin()]`. Today that value overwrites `totalWidthSpanned` rather than being added to it, so everything the row spanned before that column is lost. The unmerged branch already accumulates with `factor * DEFAULT_CELL_WIDTH`. In a row like 4320 followed by a continued merge from a 2880 column, the total drops to 2880 instead of 7200. That row then looks narrower than it really is. The auto cell in the row above ends up sized from the wrong maximum.

The fix is to copy the origin's width into `columnWidths[thisColumn]` and then add it to the running total. This matches how the other branch behaves. The same logic appears twice, in the loop and again after it, so I must fix both copies together. A test should use a nested auto table: row 1 is an auto cell plus a 2880 restart, and row 2 is 4320 plus a continuation. It should check that the continuation's merge origin is column 1. It should also check that the auto cell is 216 px at 72 dpi, from 7200 − 2880 twips.